Several parameter and field names in the chat and video-call code no longer say what the values are. DasomHandleView's performRecievedTalk takes "phone" and "myPhone", yet its own doc admits callers pass a master id in the first slot. The chat history count is called mList. enterTtsScene and sendMasterCmdSuccess take names that describe a scene id or nothing at all. The video-call and chat-log presenters have the same mismatch. Readers keep guessing, or have to read comments, to see what goes where. Every name should say what its value is, and behaviour must stay exactly the same.

In DasomHandleView, performRecievedTalk(String phone, String myPhone) passes both arguments to mWConnector.performRecievedTalk in that order. The javadoc warns that callers actually supply the current master id as "phone". The value sent is a pudding serial number and the second is the guardian's telephone, so I want the names puddingSerialNum and guardianTel. The order and the WConnector call stay the same. That lets the caveat sentence in the javadoc go. Only the line saying both arguments are forwarded in this order remains.

The field mList holds TalkList.size(). When that is 0, the callback shows a full-screen NoChatDialog and then increments the field. Inside the loop it is set to TalkList.size() again. It is a count, not a list, so talkCount fits. I keep every assignment, the == 0 check and the increment exactly as they are, including the log line that prints the value. The comment next to it mentions the field by name, so it changes too. I'm not cleaning up the odd increment-after-dialog pattern here. This is a naming pass only, and changing control flow would mix concerns.

enterTtsScene(String sceneId) sets setEnterTtsScene(true) when hosted in NearTTSActivity and then calls presenter.enterTtsScene. HabitFragment's twin method and HabitFragmentView's getMasterSceneSuccess treat that string as the text to send, so I name it text in both places. sendMasterCmdSuccess(String s) becomes text, to match VideoFragmentContainerView, where every callback now carries the sent text. That interface also renames plusSendTTSSuccess's parameters to text and result. HabitFragmentView's plusSendTTSSuccess names its argument status. AskVideoCallPresenter and its implementation get sort, device, guardianTel, puddingSerialNum and idx for askVideoCall, and device, guardianTel, videoCall, puddingSerialNum and idx for answerVideoCall. GetUserTalkPresenter gets puddingSerialNum, limit, page and sortType. The argument order passed to the service and to WConnector stays positional and unchanged in both presenters.

Java doesn't check parameter names at override sites, so a mismatch won't break the build. It would just keep the confusion alive. I'll update the implementations together with their interfaces. I still need to look at the remaining implementers of VideoFragmentContainerView and at the service interface, whose parameter names probably still use the old terms. Nothing reflective should depend on these names, but that is worth a quick look too.

A test should pin down that behaviour doesn't move. It should call performRecievedTalk with two distinct strings and verify that WConnector receives them in the same order. An empty TalkList should still show the dialog exactly once. A non-empty list should still produce one header row per day change, in chronological order. For the presenters, a test should check that the five (or four) arguments reach the service in their original positions.